The navigation drawer state holder is hard to read. Its static field for the selected drawer entry is called `pendingIndex`, but it holds a menu item id, not an index, and nothing about it is pending. Once set, it is the item that gets persisted as checked. The constructor and the switch setup take a NavigationView under a cryptic two-letter name, and several calls carry casts that only add noise. I want the names to say what the values are and the casts gone, with drawer behaviour and saved preferences exactly as they are today.

Right now `NavMenuState` keeps a public static int `pendingIndex`. The drawer item handler elsewhere writes `menuItem.getItemId()` into it, switches on it against `R.id.adhyaya1` and the other chapter ids, and finally stores it with `putInt("checkedNavigationMenuItemID", ...)` and a synchronous `commit()`. So the value is a resource id for the item that ends up checked. The name suggests a position in a list that is waiting to be applied, and that is exactly the wrong picture for anyone reading the switch. Naming the field after what is actually persisted, the checked navigation item's id, makes the handler read naturally, so I'm going with `checkedNavItemId`.

The rename is not local. The field is public static and is read and written in that other handler, in three places: the assignment, the switch expression and the `putInt` call. All three have to move together, or the build fails. I also want a project-wide search for any other reader I might miss. The preference file name and the key string "checkedNavigationMenuItemID" stay untouched. Only the Java identifier changes, so previously saved selections keep loading.

The constructor and `initNavMenuSwitches` take a `NavigationView nv`. I'll spell it out as `navigationView`. The local `nvItem` still reads fine next to it, and the comment about the first drawer item holding a submenu of at least 18 items still holds, because none of the lookup logic changes.

The casts are the other cleanup. `chapterSwitchStates` and `chapterFavoriteStates` are declared as `ArrayList<List<Boolean>>`, so `get(adhyaya)` already returns a `List<Boolean>`. The raw `(List)` cast only threw away type checking on the `set` call. Without it, `set(i, _sp.getBoolean(...))` autoboxes the boolean and gets checked properly. The `(MaterialSwitch)` casts on `navSwitches.get(i)` before `setChecked` should likewise be redundant, since the list is probably already typed to `MaterialSwitch`. I need to confirm that declaration before dropping them, because a looser element type would make the call fail to compile. A cast is the wrong fix anyway; I'd rather tighten the declaration if it turns out to be loose. The loop bounds, the early `break` when a verse is unchecked, and the per-chapter `commit()` all stay as they are.

Because nothing should behave differently, a test should pin down behaviour that already exists. Selecting a chapter item should still call `selectChapter` with the right number and persist that item's id under the unchanged key. Selecting an id outside the 18 chapters should still be persisted, with no chapter change. Loading chapter state should still fill each chapter's switch and favourite lists from preferences, and chapter switches should still reflect whether all of that chapter's verses are checked.